The parsing code in our model classes uses local variable names that don't match what they hold. In TestInfo, a single TestInfo object is called `tests`, which reads like a collection. I'd like these names cleaned up so the parsing code is easier to read and review, with no change in behaviour.

In TestInfo, the success branch for status 1 reads the "results" object. It builds one TestInfo, sets testName, testAmount, testId and message with getString, and passes it to certificateCallback.onSuccess with "1". The local is named `tests`, a plural for a single object. It looks copied from list-building code elsewhere: Participant has the same `tests` and an `offers` list, and Leaderboard uses `leaderboard_single`. I'll rename it to `testInfo` so the name matches the type, and do the matching renames in the other model classes at the same time.

This is a rename only. Every JSON key, every setter call, the status branches and the callback arguments stay exactly as they are. The new name doesn't clash with anything else in the method's scope, so nothing more needs to change here. No new test is needed beyond the existing parse tests. A test could check that a status-1 response with all four fields still produces a TestInfo with those values.